In the comment list adapters, the view holder's comment text field is called ivContent, even though it is a TextView bound to R.id.tv_user_name. The "iv" prefix reads as an image view and misleads anyone reading or editing the binding code. I want the field named as the text view it is, the same way in every comment adapter, so the holders read consistently. What shows on screen must not change: the bold user name, the escaped reply, the deleted-comment placeholder, and the recycling behaviour all stay as they are.

In VideoCommentListAdapter, the ViewHolder declares a TextView named ivContent. It looks it up with findViewById(R.id.tv_user_name). onBindViewHolder then sets its text from Html.fromHtml in three places: the first reply-content block, the deleted-comment branch with its grey comment_of_delete font, and the else branch that always writes the escaped content so a recycled row doesn't keep stale text. Nothing is broken at runtime. The problem is only the name. The other holder fields (tvCommentDelete, webView, recyclerView) use prefixes that match their types, and ivContent breaks that pattern.

I'm renaming the field to tvContent and updating every place it is read. I'm not renaming the layout id tv_user_name, even though it also describes the view poorly, because the id is probably shared by layouts used across several adapters. Changing it would touch XML and widen the change. The sibling adapters (VideoCommentPositionListAdapter, AllCommentListAdapter, VideoPopupCommentListAdapter, AllCommentPositionListAdapter) have the same ivContent field, so I'm renaming it in each of them too. In AllCommentPositionListAdapter that includes the setOnTouchListener call with ClickMovementMethod. The field is private to the inner class, so nothing outside these adapters should reference it. A project-wide search for ivContent is still worth doing before I finish.

No behaviour changes. The htmlText escaping and the HTML strings stay exactly as they are. A test doesn't need a new assertion. It is enough that the project compiles and that existing binding checks still show the bold name followed by the reply, or the deleted placeholder, in the same TextView.